The `pek` and `dek` helpers in the DUKPT class declare their key arrays as null and then reassign them straight away. The redundant assignments add noise and trip static-analysis warnings. They should be tidied up, and the derived key values must stay exactly the same.

Right now `pek` declares `PEK` as null, then assigns it from `derive(IPEK, KSN)`, then reassigns it to the XOR with `PEK_MASK` before returning it. `dek` does the same null-then-derive dance before applying `DEK_MASK` and going on with its left/right split. The null initialisers are dead stores that are overwritten at once. In `pek` the final reassignment exists only to return a value. I'll initialise each array straight from `derive`. In `pek` I'll return the XOR result directly. In `dek` I'll keep the reassignment to `DEK`, because the later code probably reads it.

This is a purely cosmetic cleanup. The call order and arguments to `derive` and `T.xor` don't change, so the output should be byte-for-byte the same. I won't restructure `dek` beyond its declaration, since the rest of its logic works as it is. The other files touched alongside this probably hold similar cleanups. Existing DUKPT test vectors for PEK and DEK derivation should still pass unchanged, and that is what pins the behaviour down.